The add/edit address activity is full of dead code. Some statements compute values and then discard them. Some objects are created only to be overwritten on the next line. Some locals are declared and never read. Examples are a trimmed address string that is thrown away, a throwaway `new Region()`, a Gson instance nobody uses, an unused popup x-offset, and `SimpleJsonObject`/`CheckCardId` instances replaced straight away. This clutters the file, triggers IDE and lint warnings, and makes the real logic harder to follow. Clean these out without changing what the screen does.

Reading through the activity, I find several spots where work is done and the result goes nowhere. In the edit-prefill block, `addressData.getAddress().trim()` is called as a bare statement. Strings are immutable, so the trimmed value is discarded. The next lines already call `trim()` again where the value is actually used in `setText`. In the region-loading task, `new Region();` constructs an object that is never assigned, and the real `Region` comes from `gson.fromJson`. The popup code computes `xOffset` from the display width and popup width but never passes it anywhere. `showAsDropDown` uses the pivot of `addaddress_country_tv` instead. In the card-ID `onPostExecute`, a local `Gson` is built and never used, because that branch parses with `JSONObject` and `ju.getCardIdForJson`.

The other pattern is allocate-then-overwrite. In both save paths, the one with multi-line arguments and the compact one further down, `SimpleJsonObject sjoForIDCard = new SimpleJsonObject();` is followed at once by reassignment from `gson.fromJson`. In both branches of the card-ID handling (edit mode under `isEditFlag == 1` and add mode), `checkCardId = new CheckCardId();` is immediately replaced by `ju.getCardIdForJson(result)`. The placeholder objects are never observed.

I'll delete the no-op statements and unused locals outright. For the overwritten allocations, I'll fold each into a single declaration initialised from the parse call. A more ambitious cleanup is tempting, such as merging the two near-identical save paths or sharing one Gson instance. But that would touch control flow and risk behaviour changes, so I'll keep this strictly to removing dead work.

On edge cases, I need to confirm nothing relied on the discarded defaults. If `gson.fromJson` returns null, `sjoForIDCard` was already null after reassignment, and the existing `sjoForIDCard != null` guards still cover that. For `checkCardId`, the field is overwritten by the parse result either way. Any null handling after `getCardIdForJson` is unchanged, and whether that helper can return null still needs a look, but it's independent of this cleanup. `checkCardId` is a field, not a local, so only the redundant allocation goes and the assignment stays. Removing `xOffset` also drops a call to the deprecated `getDefaultDisplay().getWidth()`, which has no side effects. Removing the `new Region()` call is safe as long as the `Region` constructor has no side effects, which is probably the case for a plain data class. I'll verify that. Same for the `CheckCardId` and `SimpleJsonObject` constructors.

Nothing else in the project should need to change. After removing the locals, `windowManager` may become unused in that method, and some imports might become unused. Any resulting unused field or import warnings should be checked and cleaned if trivial, as long as they are not used elsewhere in the file.

For verification, behaviour should be identical. In edit mode, the form should still prefill with trimmed full and street addresses. Region lookups should still populate and handle a null response. The country popup should still drop down at the same position. Both save paths should still navigate to the address list only when `sjo` reports "OK" and the CombineImage response code is "1". A test or manual pass should cover the card-ID check in both add and edit modes, including a "NO" data response and a null or failed parse, to confirm the existing guards behave as before.